The client disconnect handler in WheelClient casts its lambda explicitly to ClientPlayConnectionEvents.Disconnect. The cast adds nothing, and it is the kind of clutter the code cleanup is removing across the mod. The handler should read like the other registrations next to it. On disconnect it must still clear the wheel roll and reset the client snow rule, exactly as it does now.

Right now `onInitializeClient` registers a DISCONNECT listener as a lambda wrapped in an explicit cast to `ClientPlayConnectionEvents.Disconnect`. The body sets `roll` to null and `ServerRules.clientSnowNerfed` to false, which keeps a half-finished wheel spin or a server's snow rule from carrying over to the next server. The receiver registrations just above pass bare lambdas. `register` on the DISCONNECT event probably takes exactly that functional interface, so the compiler can infer the target type and the cast is redundant. I'm dropping the cast and leaving the lambda body untouched. I'm not rewriting it as a method reference or a named method, because it is a one-liner like its neighbours.

The only risk is that target typing fails to resolve, for example through some overload of `register` I'm not expecting. That would show up as a compile error, not as a change in behaviour. To test it, I'd connect, receive a wheel payload and a snow rule, disconnect, and confirm the HUD renders nothing and `clientSnowNerfed` is false.